Trimming and repairing short clips goes wrong in a few ways. When the crop handles sit on key frames a second apart, for example 2 s and 3 s, the range does not come out as the one chosen, and a clip of one second or less does not come out as a usable file. With both handles at the same spot, an unreadable file is written instead of an error being reported. When downloading a repaired video fails, the half-made result stays in "My works". Cropping should keep exact key-frame ranges and yield playable short files, empty ranges should fail cleanly, and failed downloads should leave nothing behind.

In TrimVideoUtils, sampleAt finds sample positions from a table of times. That table is built by adding each sample's duration divided by the timescale to a running double. The rounding from those repeated divisions builds up, so a key frame that sits at exactly 2 s can come out a little off 2.0. Snapping a requested 2 s to a key frame then probably lands on the wrong one, and the range moves. I want to add up the durations as whole timescale units and divide only once per entry. That way a key frame at 2 s is exactly 2.0, and a 2 s to 3 s crop stays at exactly one second.

Fixing the range shows a second problem. With its default settings, DefaultMp4Builder makes no chunks for a track of one second or less, so a one-second trim gives a file with nothing readable in it. I could work around this in the caller by refusing short ranges. But short clips are valid, so I would rather give the builder a DefaultFragmenterImpl(2), which starts chunks from the first sample. That covers every trim length in one place.

Then there is the empty range. If sampleAt gives from >= to for a track, a CroppedTrack would be empty and the output would be a file no reader opens. In that case I report trimError(-1) and return before the output stream is opened, so no file is written. The check runs per track, so a single empty track stops the whole trim. How VideoCropActivity reacts to -1 still needs a look. It probably falls through to its default branch and opens no next screen, which is acceptable.

In VideoRepairActivity, the download failure handler only dismisses the dialog and shows "下载失败". The work entry for savePath was probably recorded before the download began, so a failure leaves a dead entry and a partial file. I add a small helper that loads the "myDataBean" list from the "myData" ListDataSave and removes every entry whose path equals savePath. It walks backwards so that duplicates are all removed, saves the list, and deletes the file.

The tests need to pin all of this down. The crop test should drag to 25% and 35% of the 10 s bar, check the toast for 2 s and 3 s, and require a trimmed duration of exactly 1.0 with no tolerance. The missing-source test becomes broader. Besides -10 for a missing file, it should call startTrim with 3 and 3 on a real clip and expect -1 with no output file. It should also make trimCallback set a marker value, so that a wrongful success shows up as a failure. A new test replaces the results folder with a plain file, clicks confirm, waits for the failure toast, and asserts that works() is empty.